When a user who already has an address adds another one and switches on the "set as default" toggle, the new address should be saved as the default. Otherwise the toggle has no visible effect and the wrong address stays preselected.

The add-address form has a default toggle, setmoren_layout, alongside the region picker and the submit button bt. For a further address, the toggle state probably never reaches the request, or it is only honoured for a first address. So the server keeps master at its old value. I still need to check how the form builds its save call and what open(0) sets up. I want the fix in the form itself, not in the address list, because the list only shows what the server stored.

The test should follow the real flow for a further address. It picks a region through the dialog's btnSubmit, since the existing test shows that without a region the server refuses. It then turns the toggle on, submits, and waits for the form to finish. Finally it asserts that the first stored address has master equal to 1.